In FreeTitleTimerItemModel.buildView, the new FreeTitleTimerItem and its MarginLayoutParams are wrapped in explicit casts to View and ViewGroup.LayoutParams. These casts do nothing and make the code harder to read. The same clutter shows up in other item models and views. The code should read plainly with no change in behaviour.

Right now buildView creates a FreeTitleTimerItem from the parent's context and casts it to View. It then passes a new ViewGroup.MarginLayoutParams (MATCH_PARENT width, WRAP_CONTENT height) to setLayoutParams, cast to ViewGroup.LayoutParams. Both casts are upcasts. FreeTitleTimerItem is probably a View subclass, since the cast compiles, and MarginLayoutParams extends LayoutParams. That means the compiler already accepts the plain expressions, and the casts add only noise.

I'll drop both casts and leave the construction, the layout params and the return value exactly as they are. I'm not switching to a different layout-params type or changing the sizing, so there are no edge cases. The same cleanup applies to FreeBookListItemModel and to the redundant CharSequence casts on setText calls in the bubble view and the clearable text field. Those are all also widening conversions. A test only needs to confirm that buildView still returns a FreeTitleTimerItem whose layout params are MarginLayoutParams with MATCH_PARENT width and WRAP_CONTENT height.